Both LDAPHelper variants now bind only over SSL on port 636, and the test's in-memory directory offers only an LDAPS listener. The test socket factory still sends only connections to the AD host name to a plain loopback socket, so the LDAPS binds no longer reach the test server. Any LDAPS connection should reach that listener over TLS.

Today `createSocket(String host, int port)` compares the host with the AD host constant. On a match it opens a plain `Socket` to the loopback address at the stored listener port. Anything else connects as asked. That breaks now. One helper still dials the AD host, but on port 636 and over SSL. The other uses `ldap://127.0.0.1` with no port, so with the SSL protocol set it lands on 636, and its host never matches. The only listener also expects a TLS handshake, so a plain socket fails anyway. Since JNDI hands socket creation to this factory, it probably does not wrap the socket in TLS itself, so the factory has to.

So I key the redirect on the requested port being 636, not on the host. That catches both helpers, and the tests can keep real-looking URLs. The TLS socket comes from an SSL socket factory held in a static field, next to the port. The test fills it with a trust-all factory and turns off JNDI's endpoint identification, because the certificate is self-signed and the host names differ. Careful: the `port` parameter shadows the static field. The check must use the parameter, and the connection must use `LoopbackSocketFactory.port`. The other `createSocket` overloads still need a look. The tests should show binds, searches and password resets all succeed against an LDAPS-only server.